The view bindings and guide pages look up child views through R.ViewIds, which is not where the project's view id constants are. Every child lookup, including iv_close, iv_icon and tv_room_name in WindowLiveRoomBinding, should resolve through the standard R.id class so the lookups work again.

WindowLiveRoomBinding's bind method sets id to each child's resource id in turn and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the failure can name the missing view. The id values come from R.ViewIds.iv_close, R.ViewIds.iv_icon and R.ViewIds.tv_room_name. View ids from layouts live under R.id, so these references probably do not resolve. Changing each reference to R.id.* keeps the lookup order and the break-on-null behaviour exactly as they are.

I won't add an alias class named ViewIds. That would keep a second path to the same constants and hide the mismatch. The same pattern is in other bindings, such as DialogWolfSearchBinding and PopupRoomRankBinding, and in FoyerClewGuide's findViewById calls, so they all switch together. I still need to search the project for any other R.ViewIds references. A test should inflate each layout, call bind, and assert that it returns without throwing and that the fields are non-null.